When a logged-in user taps the customer-service tab in the bottom navigation of Main1Activity, they land on a plain conversation list. The tab should open a proper customer-service screen, so the tab shows what its label promises. Logged-out users should still see the login screen.

Right now the click handler for R.id.btn_nav_gp_customer checks ProjectApp.getInstance().isLogin(). If it is true, it replaces R.id.main_content with a new ConversationListFragment. If it is false, it shows LoginFragment and sets _currentFramengIsLogin to true. The problem is only which fragment the logged-in branch uses. A generic conversation list is the wrong entry point for customer service. So I swap in a dedicated CustomerServiceFragment and update the import to match. I leave the login gate and the _currentFramengIsLogin flag alone, because the logged-out path should behave as it does now.

The new fragment lives in the fragment package and still needs to be written. Whether it wraps or embeds the conversation list is an open choice, and I need to check whether ConversationListFragment is still used anywhere else. A test should confirm two things: a logged-in tap puts CustomerServiceFragment into main_content, and a logged-out tap still shows LoginFragment with the flag set.